In the transaction statement list, a recycled row whose status is not 9, 1, 0 or 4 (for example a failed status of 2) keeps the status text and colour of the record it showed before. A failed transaction can then read "Successful" in green. Rows with such a status should show no leftover status.

Right now onBindViewHolder in TransactionsStatementListAdapter handles only a few status values. Status 9 shows red Refunded, 1 shows green Successful, and 0 or 4 shows grey Processing. For any other value it touches neither holder.status's text nor its colour. RecyclerView reuses view holders, so a row that last showed a successful record keeps "Successful" in green after it is rebound to a record with status 2. I want to add a final else branch that sets empty text and restores the layout's colour, #616161. I'm setting that colour explicitly because otherwise the grey, red or green from the earlier bind would stay on the reused view. Then I'll update the comment above the status logic to match.

The recent-transactions adapter has the same branching, so it needs the same fix. TopUpListAdapter has the same problem with its icon, and with its logo and title when appId is unknown, so those should be cleared too. For the test, bind a status-1 row, swap the record for status 2, notify the adapter, and assert the text is empty and the colour is #616161. Do this for both transaction adapters, and check that the top-up row's icon is cleared.